The player's status accessor that reports whether playback is targeted has a misspelled name ("Playling"), and the misspelling leaks into the live screen and the tests that call it. Give it a correctly spelled name so callers read clearly and future searches find it.

PlayerStatic exposes isPlaylingTarget(), which returns mPlayingTarget. Its doc comment says this is true from play until stop, or until every stream URL fails. LiveFragment calls it in two places. setPlayBtnState() uses it to pick the stop drawable instead of play. The play button's click handler uses it to decide between stopping and starting. The behaviour is fine; only the name is wrong. I prefer a straight rename to isPlayingTarget() over keeping a deprecated alias, because the callers are ours and an alias would keep the typo around.

A rename has to land everywhere at once or the build breaks. That covers the definition in PlayerStatic, both LiveFragment call sites, and the assertions in RadioActivityTest and PlayerTest. Other files may still call the old name, so I should probably search the project for "Playling" before finishing. The existing tests already check the flag before and after play and stop, and the button drawable, so passing them confirms the rename. I don't need a new test.